In fleet combat resolution, whether an attack hits currently depends on the target ship's hull value. It should depend on the target's shields: a roll has to exceed shields plus 5. The kill-target pre-check for whole-ship damage must use the same rule. Otherwise combat odds are wrong.

Right now the main hit test in Fleet passes when the attack auto-hits, when the roll is greater than target.hull + 5, or when the attack ignores shields. The damageWholeShips loop predicts a miss with the inverse of that, roll <= currentTarget.hull + 5 when not autoHit, so it can choose a target it will actually kill. Both use hull, which is the wrong stat. The number a roll has to beat is shields plus 5. Power is what a landed hit reduces, and the comment about power and hull hits points that way too. The fix is to use target.shields in both places and keep the +5 offset and the comparisons as they are: strictly greater to hit, less-or-equal to miss. That keeps the predictor and the real test as exact complements. The comment becomes "shields 1 needs a roll above 6".

Attacks with autoHit or ignoresShields still skip the roll, so they don't change. A test should check that a roll equal to shields + 5 misses and a roll one higher hits, using a ship whose hull and shields differ. It should also check that whole-ship targeting skips ships with high shields. Other code that computes hit odds from hull probably needs the same change.